The painting and layout code in the scrolling list class is hard to follow because several local names and magic numbers say the wrong thing. The title ID for the score panel is called a "rank colour", its measured width an "entry count", the top and bottom band height a "spot area", the labels passed to the frame painter "spots", and the argument to resetView an "offset" when it is really a wrap width. Anchor arguments are bare integers. Please rename and clarify these so the code reads as what it does, with no change in behaviour.

Right now paintWithHeight computes a value named spotAreaHeight from the sprite sheet's frame height, the UI sprite's frame height, and 4. That value is the height of the band at the top and bottom of the 176 by 220 screen, and availableHeight is 220 minus twice it. Nothing about it involves "spots", and resetView has the same calculation under the same name. I want both called bandHeight, and the comments that say "spot band" should just say "band".

The score panel is worse. panelRankColor holds 0x29, 0x34 or 0x44 depending on GameCanvas.tabIndex. That value goes to ItemRenderer.measureItem and drawItem as the item ID, so it is the title's ID, not a colour. The result of measureItem is compared with the 148-pixel panel width and drives slideOffset, so it is a width, yet it is named panelEntryCount. I will call these titleId and titleWidth. I will write the IDs as decimal 41, 52 and 68, since they are identifiers and hex suggests a colour or bitmask. entryY becomes titleY, and scoreY is still computed from it as two item heights below.

Several anchor arguments are passed as bare 1 and 8, to drawItem, to drawGroup, and to the score draw call. In MIDP Graphics, HCENTER is 1 and RIGHT is 8. Using those constants keeps the values identical while showing the intent. The right-aligned score at scoreX + 96 makes it clear that 8 means RIGHT there. I am not touching the literal originX checks against 1 and 8 in resetView. They compare a field, and I would need to confirm its meaning first.

spotLeft and spotRight hold the two arguments to GameCanvas.paintFrame. Their defaults are 4 and 0, with -100 apparently meaning "hide". They are probably the left and right soft-key labels, so leftLabel and rightLabel fit better. That is my inference from how they are used and I should check it against paintFrame. openGap2 has no first openGap to set it apart, so it loses the suffix.

resetView's parameter offsetX defaults to (targetX - textX) << 1 and is passed to ItemRenderer.setGroupOffset with true. I think this is the width the group text wraps to, which is why the default is described as (140 - 69) * 2 = 142. I will rename it wrapWidth and update that comment. Before settling the name I should look at setGroupOffset's own parameter names to make sure "wrap width" matches how it uses the value. Callers pass positionally, so renaming the parameter changes no other file.

This is a pure rename and constant substitution, so the tests should confirm nothing moved. The title ID still picks 41, 52 and 68 for tabs 0, 1 and other. The slide still starts once the width is over 148 and wraps once -slideOffset exceeds the width. The band-derived heights still come out as 160 with 30-pixel bands. The paintFrame arguments keep their -100, 4 and 1 cases, including the dialog override near the end. A paint comparison on the score screen, a dialog screen and a full-screen list before and after the change would pin this down.